The agent API service code signals errors with bare numbers. Exceptions are built with codes such as -3 for a missing or closed connection, -4 for bad caller input and -1 for a bad server response. Log calls pass raw levels such as 2. Readers have to remember what each number means, and the same meaning is repeated by hand across several classes, so they can drift apart. I want these codes and log levels to read by meaning, consistently across the API classes. The values callers see, and the logging behaviour, must stay exactly as they are.

In the services implementation, `getMaxTunnelBufferSize` and `tunnel` check whether `m_connection` is null or closed. When it is, they throw `SmAgentApiNotInitializedException` with -3. A resource context that lacks a server, resource or action gets `SmAgentApiServicesException` with -4. So does a tunnel request with a null library, function or data, or data longer than the maximum buffer size, and so does a null agent name. A null result from the request, or an unknown response type, is logged with `Util.display(2, ...)` and thrown with -1. The access control and management classes repeat the same pattern with the same numbers, and one comment there spells out what -4, -1 and -3 mean. That comment is the only place the meaning is written down.

The cause is simply literals standing in for concepts. I plan to use the names NOCONNECTION, INVALID_PARAMETER and FAILURE for the exception codes. For log levels I will use `Util.LOG_LEVEL_ERROR`, and in the other classes `LOG_LEVEL_WARNING` and `LOG_LEVEL_TRACE` for 3 and 5. The class declaration suggests it implements a constants interface, probably the same `SmAgentApiConstants` that `SmAgentApiConnection` implements. If so, the code names can be referenced without qualification, the way I intend to use them. I still need to check that these names exist there, or that they get defined, with values -3, -4 and -1. I also need to check that `Util` exposes the log-level constants with the values 2, 3 and 5. I prefer shared constants over a per-class private set or an enum. An enum would change the exception constructors' signatures and could break callers that compare integer codes. Private constants would reintroduce the duplication I am trying to remove.

The main risk is a silent value change. Every substitution must keep the exact number it replaces. I must not, for example, map the not-initialized case to a generic failure code, or shift an error log to a warning. I also want to keep the checks in their present order. The connection check stays first, so an uninitialized connection still wins over invalid arguments, which the existing comments call out. The `Util.isLogEnabled()` guard around the unknown-response log stays as it is. Messages from `c_bundle` are untouched.

The same substitution has to happen in the access control, management and connection classes so the vocabulary stays uniform. Other API classes that still use bare numbers probably need the same treatment. Any constant that does not yet exist must be added in one shared place. The explanatory comment about code meanings in the access control class may become redundant afterwards, but it stays accurate, so changing it is optional.

A test should pin the numeric contract. Calling `tunnel` or `getMaxTunnelBufferSize` on a null or closed connection should yield an exception whose code is -3. A request with a null library, or data one byte over the maximum buffer size, should yield -4. A null `processRequest` result should yield -1. Asserting that each constant equals its literal guards against anyone redefining them later.